The video merging and trimming helper no longer fits the rest of the recorder code. The recorder and the plugin now pass results around as Kotlin pairs, build maps with the Kotlin map helper, and describe a saved gallery copy with the shared `nd.j` type. The merger still uses its own pair, gallery-entry and map helper types, so its results can't be handed to that code without conversion. The merger should use the same types as its neighbours while its trimming and result-map behaviour stays exactly as it is today.

Today the merger imports `Pair` from `app.tuples` and reads its public fields `first` and `second` when it walks the trim segments and the microsecond cut ranges. Its gallery save returns an `app.tuples.GalleryEntry` built from the content URI string, the relative path plus file name, and the file length. `buildResultMap` reads that entry's `first`, `second` and `third` fields and passes an array of pairs to `MapUtils.mapOf`. The plugin builds its event maps with `MapsKt.mapOf` and `kotlin.Pair`, and the screen recorder holds its gallery result in a variable of type `nd.j`. So the merger is the one place still on the older helper set, and mixing the two sets means converting objects wherever they meet.

I'll move the merger onto the same types rather than write adapters between them. Adapters would keep two pair types and two gallery-entry types alive, and every caller would have to know which one it holds. Switching at the source is smaller. `Closeables` and `StringUtils` move to the `util` and `text` packages. `Pair` becomes `kotlin.Pair`, whose components Java reads through `getFirst()` and `getSecond()`. The gallery entry becomes `nd.j`, read through its fields `a`, `b` and `c`. `MapUtils.mapOf` becomes `MapsKt.mapOf`, and the raw `Pair[]` array works as the Kotlin vararg. The name `nd.j` is unclear, but it is what the recorder already uses, so I'm matching it. I'm assuming its constructor takes URI, path and size in the same order the old entry did; that needs a look before I rely on it.

The behaviour must not move. Segments shorter than 250 ms are still dropped, and because the check is `endMs - startMs >= 250`, reversed ranges fail it too. Each millisecond bound is still cast to long before multiplying by 1000, so large values don't overflow int. Ranges are still copied in the given order, and overlaps are not merged. When no valid range remains, the input file's metadata is read and optionally saved to the gallery as before. The input is deleted only when `deleteSources` is set and no gallery entry came back.

In `buildResultMap` the casts to `String` and `Number` on the entry's fields stay. The size still comes from the gallery entry when there is one, and from `file.length()` otherwise. The ten keys and the fixed "h264" and "aac" values don't change.

Unboxing a `kotlin.Pair<Integer, Integer>` component behaves like the old field read: a null component would throw in either form. One difference: `kotlin.Pair` is a data class with value equality, whereas the old pair's semantics probably differed. Nothing here compares pairs, so that shouldn't matter.

Other code has to follow. Anything that calls `saveToGallery` or `buildResultMap`, or passes segment lists into the trim path, still built on `app.tuples` types needs to switch. I'll search the project for remaining references to `GalleryEntry`, `app.tuples.Pair` and `MapUtils`.

A test should pin down segment filtering at the boundaries: exactly 250 ms is kept, 249 ms is dropped, a reversed range is dropped, and a value like 3,000,000 ms converts to microseconds without overflow. It should check the result map with and without a gallery entry, especially `sizeBytes` coming from the entry versus the file. It should also cover the empty-range path, including the delete-only-when-not-saved rule.